The view binding classes in the personal, common and live_cut modules refer to resources through the nested classes by their binary names, importing R$id and R$layout and writing things like R$layout.activity_redeem_code and R$id.edit_code. In Java source these names do not resolve the way the code expects, which gets in the way of compiling these bindings. They should refer to resources the usual way, through each module's R class, so they compile cleanly and read like ordinary Android code. Runtime behaviour should stay the same.

ActivityRedeemCodeBinding imports com.prilanor.android.module.personal.R$id and R$layout. It inflates R$layout.activity_redeem_code detached from the parent and adds the root by hand only when attachToParent is true. It then looks up edit_code, iv_close, tv_confirm, tv_tip_content, tv_tip_title and tv_title inside the missingId block. Before each check, id holds the current view's ID, so a break leaves id naming the first view that is missing. The problem is the dollar-sign form. R$id is the JVM binary name of the nested class R.id. Source normally reaches it as R.id, with R imported. Referring to it as R$id is unusual, and it probably fails or is fragile under javac, so I will switch to the standard form.

The fix is small. I replace the two nested-class imports with a single import of the module's R, and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I could instead import R.id and R.layout as nested classes and keep short names. That would break the convention other Android code follows and would hide which module a resource belongs to, so I prefer R.id and R.layout. The inflate logic and the missingId control flow stay as they are, including the NullPointerException when attachToParent is true and parent is null. Only the resource references change.

The same rewrite applies to the other bindings: DialogDouyinAuthBinding and DialogAuthAccountBinding in personal, DialogShareItemBinding in common.common, and the live_cut bindings SubFragLiveCutVideosBinding and SubFragLiveCutThemeBinding. Each one imports its own module's R. I still need to search the project for any other R$ references. The test I care about is that these modules compile. A quick check that inflating each layout still binds every view, and still reports the first missing ID, would confirm that behaviour has not changed.